The template selection screen can be opened before any inspection exists, for example for a sell request that has no assignee yet. Today picking a template there only tries to start an inspection using an empty inspection ID, so nothing useful happens. Picking a template should instead create the inspection with the chosen template and asset details, and then start it as usual.

Right now TemplateViewModel does two things. It loads templates into assetsLiveData, and it starts an existing inspection through startInspections, which posts to startLiveData. It has no way to create an inspection. When the screen's inspectionId is empty, the activity still calls startInspections, and that cannot work. I'll mirror the existing pattern. A private createLiveData of Resource<createNewInspection> will be exposed as createData through Transformations.map, the same way assetsData and startInspectionData are. A createInspections(jsonObject) function will guard on checkInternetConnectionWithMessage, call templateRepo.createInspection on schedulerProvider.io(), post Resource.success on success, and route errors to handleNetworkError. The repository method needs checking, or adding if it isn't there. The response type name is oddly lowercase, but I'll reuse it as it is.

In the activity, an empty inspectionId means adding asset_id, type, group_id, assigned_to, and sell_with_galrizo when present, then calling createInspections and returning early. The createData observer, on statusCode 200, stores result.inspection_id and re-runs the template selection, so the normal start path runs with a real ID. A test should check that choosing a template with no inspection creates one and then starts it with the returned ID. It should also check that a failed create never reaches the start call.